On the fee-by-hours screen, saving with the free time, first-period time, first-period fee, or daily maximum fee left blank is not caught. Only the two "after" fields are checked. Every field should be checked before saving, in screen order, and the user should get a clear prompt naming the missing field instead of bad input going through.

Right now save() rejects empty input only for etAfterDay and etAfterMoney. Each of those shows a centered toast through ToastUtil.showInCenter and returns. The method's own comment says all six fields are read as integers afterwards. So a blank etFreeTime, etFirstTime, etFirstMoney or etEveryMoney gets past the checks and reaches the integer parsing. That probably throws a number-format error, or at least fails without telling the user anything.

I'll add the same isEmpty-on-trimmed-text guard for each of the four missing fields. Each gets its own message, following the pattern the two existing checks already use. I'll order them to match the screen: free time, first-period time, first-period fee, the two existing after checks, then daily max. That way the first toast points at the topmost blank field. I'll update the comment to say all six fields are checked.

I'm not adding numeric-format validation. The input types probably limit these fields to digits already, but that still needs a look. A test should leave each field blank in turn and confirm its specific toast appears and that no RateBean is built.